The security questions step of registration has fallen behind the design system and the shared registration UI. It still uses the old answer field, the old letter-named spacing tokens and its own top bar, while the design system and the neighbouring registration screens have moved on. It should use the design system's current multi-line text input for answers and the current spacing scale. It should also share the top bar used by the other registration screens and keep its existing behaviour: focus and reporting of answers, back and client-service navigation, and scrolling. Otherwise the step drifts from the rest of the flow.

Each of the three question blocks in `QuestionsForm` pairs a `DropDownTextField` with a `BasicFormField` that appears under `AnimatedVisibility` once a question is picked. The field is configured as non-single-line with `maxLines = Int.MAX_VALUE`, a shared `scrollState` and a `maxHeight` of 200.dp. Every edit goes to `onAnswerChanged(questionNumber, it)`, and a `LaunchedEffect` keyed on a constant focuses the field through a `FocusRequester` when it enters composition. Spacing comes from `BFBTheme.spacing.r`, `.i` and `.n`, and the scaffold's top bar is a screen-local `SecurityQuestionsTopBar`.

The design system now names its tokens by size: `medium` and `large` replace the old letters, and `LoadingView`, the single-selection bottom sheet and sheet elevation have new parameter names in the other screens. I map `r` and `i` to `medium` and `n` to `large`. That matches how the letters are used here: the gap above the answer field and before the first question is the smaller one, and the gap between questions and the horizontal and bottom padding of `DefaultContent` is the larger one. I still need to confirm on a device that the pixel values are close enough.

For the answer I switch to `TextArea`, which is the multi-line input, so `singleLine = false` goes away. Its parameters are `state`, `maxLine`, `scrollState` and `onValueChanged` rather than `value`, `maxLines`, `scroll` and `onValueChange`. I keep passing the same `rememberSaveable` state, the `focusRequester` modifier and the `onAnswerChanged` callback, so saving across configuration changes and the per-question reporting should stay as they are. The edge case is height. `TextArea` takes no `maxHeight`, so the old 200.dp cap no longer comes through that parameter. I need to check whether `TextArea` bounds itself. If it does not, a long answer grows until the outer scroll takes over, and I may need a `heightIn` on the modifier. `DropDownTextField` now gets an empty `placeholder`, because the label already says what the field is. I should check whether the component still needs that argument.

For the top bar I use the shared `RegistrationTopBar` and give it the same `onNavigateBack` and `onNavigateToClientService` callbacks. This is the same bar that the passcode screen now uses. I prefer it to restyling the local bar, because the registration screens should look the same. The local `SecurityQuestionsTopBar` should probably go if nothing else uses it.

The content helpers change shape. `SecurityQuestionsContent`, `ScreenPreviewBox` and `DefaultContentColumn` are invoked and their result is called again: with the Scaffold's padding in the screen and the preview, and with nothing in `DefaultContent`. Before, the Scaffold padding was silently dropped. Now it reaches the body. Why the helpers take this two-step form is unclear, so I need to look at their definitions and make sure the second call really renders and does not just build a value that gets thrown away. Beyond this file, the design-system changes to `LoadingView`, `SingleSelectionListBottomSheetContainer` and `BFBTheme.dimens` probably affect any of their other uses still using the old names here. Each of those needs a look.

A UI test should pin down the behaviour the component swap could break. After a question is picked, the answer field appears, receives focus, and typing calls `onAnswerChanged` with the right question number for each of the three forms. A typed answer survives a configuration change. The top bar's back and client-service actions still fire their callbacks. A very long answer stays reachable by scrolling. A screenshot test could also catch any change in spacing under the new tokens.